Logging across the app goes through a logger facade whose entry points are single-letter methods on `hr.d_2.a`, such as `a`, `g`, `k`, `m`, `e` and `d`. From a call site you cannot tell which severity a message is logged at. That makes the code hard to read and makes severity easy to get wrong. All of these call sites should log through Timber instead, each at the level its method name implies: debug, info, warning or error. Messages, format arguments, attached throwables and masking of sensitive payloads must stay exactly as they are.

In this dispatcher, every log statement calls a method on `hr.d_2.a`. Failed property posts call `m` with the throwable and "postPropertyValue failed". The completable chain calls `e` with the error before it continues. `startPlayingToDataChannel` calls `a`. The QR and sound generation paths call `g` with a `LogMasks.mask`-ed payload. The regProcess state trace also calls `g`. The method names carry no meaning, so a reader has to know the mapping to tell an info trace from a warning.

From how the calls are used, I read the mapping as `a` for debug, `g` for info, `k` and `m` for warning, and `e` and `d` for error. The other files changing alongside follow the same mapping. For example, `TariffLoadHandler` passes a bare throwable to `d`, and that becomes `Timber.e(error)`. I could add a named wrapper over the facade, but calling `timber.log.Timber` directly is simpler. The method signatures already line up: an optional throwable first, then a format string, then varargs. That keeps every call to a one-token change. I use the fully qualified name so no imports have to be added or checked across many files.

The edge cases are about arguments. Format strings with `%s` keep their arguments in the same order. Calls that pass an explicit empty `Object[]` or `arrayOfNulls<Any>(0)` still resolve to the varargs overload. The single-throwable form needs Timber's `e(Throwable)` overload. The Russian message in the QR failure branch stays as it is. The masking call stays wrapped around the QR and sound payloads, so sensitive JSON is not logged in the clear. A few comments still mention `hr.d_2.a` by name, for example next to the QR log and in `OrderListUpdater`. Those comments probably need rewording. Timber also needs to be a dependency with a planted tree, and that still needs a look. Many more files call the facade and must be converted in the same way.

A test should plant a recording Timber tree and drive the affected paths: a failing property post, a failed completable, QR generation, and a regProcess state change. It should assert the priority, the message text and the attached throwable. It should also confirm that the QR and sound payloads are logged only in masked form.